When a hand tool nearly breaks and is swapped for its leftover part, such as a glass cutter becoming its cutter head, the new item is displayed under the old tool's name. The leftover part should keep its own item name, while still carrying over the player's custom name.

When the damage value reaches getMaxDamage() - 1, MTHandItem builds a fresh ItemStack from MTItem.itemTransform(itemstack) and then copies components across from the old stack. These include ATTACK_RANGE, CUSTOM_DATA and CUSTOM_NAME, but also DataComponents.ITEM_NAME. ITEM_NAME is the item's default display name, not something the player chose. Copying it overwrites the default name the new ItemStack already gets for the head item, so the head shows up labelled as the full tool. The fix is to stop copying ITEM_NAME and leave the replacer's own default in place. CUSTOM_NAME still carries over, so a renamed tool keeps its anvil name.

The test should mine with a named FLINT_GLASS_CUTTER until it breaks into FLINT_GLASS_CUTTER_HEAD. It should check that CUSTOM_NAME is still "Cutty" and that the hand stack's ITEM_NAME equals the one on a fresh ItemStack of the head item.